On the integral exchange screen, picking the points-log tab asks for 20 records on the first page, while loading more asks for pages of 10. Page numbers then point at the wrong records, so entries repeat or are skipped. Every goods and log request should use one page size.

When the log tab is chosen, the activity resets page to 1 and builds the query for request 1057 with a hard-coded size of 20. The field size is 10, and load-more requests for the log use it, as the comment above page and size says. The server probably pages by offset, so page=1&size=20 returns records 1–20. A later page=2&size=10 returns records 11–20 again, and the list shows duplicates. I only need to build the first request from size, the same field load-more uses. Raising size to 20 everywhere would also make the sizes match, but it would change the goods requests too. Using the field keeps a single source of truth.

I'll update the comment on page and size to say size governs every goods and points-log request. I'll also correct the inline comment that quotes the built string. A test should select the log tab and check that the first 1057 request carries page=1&size=10. It should also check that the next load-more requests page 2 with the same size, so the records neither repeat nor leave a gap. The goods requests should probably get the same check.